The status bar setup in StatusBarActivity relies on bare integers: 9216 and 1024 for the system UI flags, and Integer.MIN_VALUE for the window flag. Comments are the only thing explaining them. Readers have to decode the bits to know what the activity asks for, and that makes mistakes easy. The same behaviour should be written so the intent is obvious at a glance, in line with the similar cleanups elsewhere in the app.

Today getSystemUiFlags returns 9216 on API 23 and up, otherwise 1024. The Javadoc explains this only as "the 1024 bit plus one more (1024 + 8192)". Those bits are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). The setup code also calls getWindow().addFlags(Integer.MIN_VALUE), with a comment saying it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll swap in the framework constants: the OR of the two View flags on the API 23 path and LAYOUT_FULLSCREEN alone otherwise, plus WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then I can trim the Javadoc arithmetic and drop the inline comment.

The values are compile-time constants, so runtime behaviour stays identical. I'll keep the SDK_INT >= 23 check, because the light-status-bar flag only has meaning from that level. I'm not introducing my own named constants, because the framework ones already say what the bits mean. The WindowManager import probably needs checking. A test could assert that getSystemUiFlags still equals 9216 on 23+ and 1024 below.